The login page sets and checks view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the toggles between device login and username login, and the error-text handling, hard to follow and easy to get wrong when editing. The wanted outcome is the same runtime behaviour, with every visibility value written as the named Android View constant. The same cleanup is being done on the account screen, so the code stays consistent across these pages.

Today UserLoginPage controls its widgets by passing literal integers to setVisibility and comparing getVisibility() against 0. The error label errorText is shown with 0 after a failed login or when a field is empty, and it is set to 4 while a submit is in progress. When AppConfig.deviceLoginEnabled is false, userIcon, deviceLoginButton and usernameLoginButton are set to 8 and usernameLoginLayout to 0. Otherwise the layout's current visibility decides which group is shown. The key handler also hides usernameLoginLayout with 8 when keyCode is 4 and the layout is currently 0.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and the literals here line up with those. Someone skimming "== 0" cannot tell at a glance that it means "is visible". Confusing 4 with 8 would quietly change layout behaviour, because INVISIBLE still takes up space and GONE does not. Named constants make each intent explicit.

I'll replace each literal with its exact constant and leave the surrounding logic alone. The error label keeps its space while a request is pending because it becomes View.INVISIBLE, not GONE, and that must stay, since swapping it would shift the form. I could also tidy other things the code invites, such as the duplicated userIcon.setVisibility call in the else branch or the raw key codes 4 and 19. I'm leaving those for now so this stays a pure, mechanical substitution that is easy to review. The key codes could get KeyEvent constants later.

Each mapping needs care. Every 0 becomes VISIBLE, every 8 becomes GONE and the single 4 becomes INVISIBLE. The comparisons against getVisibility() must keep their exact operators, because they drive which branch runs in updateLayoutVisibility and in the back-key handling. The values that count as "not visible" keep their meaning. The checks still test for VISIBLE only, so an INVISIBLE layout is treated the same as a GONE one, as it is now. View is already in scope, since the class implements View.OnClickListener, so no new import should be needed.

AccountFragment uses the same raw-integer pattern for expireNoticeView, the service detail text views, providerIcon, servicePeriodPanel and logoutButton. It needs the same treatment, including the != and == checks in updateLogoutVisibility. The sdw view reached through SopCast.getInstance() also gets GONE there. Other screens probably have similar literals, and they still need a look, but I'd keep this pass to these two classes.

Since the constants equal the old integers, the compiled behaviour should not change. A test should still pin down the visible outcomes. With device login disabled, the username layout is visible and the device buttons are gone. With it enabled and the layout hidden, the device buttons are visible. Clicking usernameLoginButton reveals the layout, and the back key then hides it again. An empty username or password shows the error label. A submit in progress leaves the label invisible but still taking up space.